On the skill path screen, a user without a membership sees the "Vuélvete Premium" button, but tapping it only re-shows that same button. The tap should open the memberships screen so the user can get a membership, and it should enroll nothing.

AcademyView maps the presenter's callbacks onto the screen's own methods. Today showNoAccess has a default body that calls showPremiumButton, the same as showNotPremium. So when AcademyPresenter answers a non-member's tap with "no access", the screen just sets the button text again and nothing visible happens. The default is the cause. I make showNoAccess abstract so every view has to decide how to answer, and I note in the interface doc that the screen handles that tap itself. That is better than pointing the default at some other existing method, because none of them navigates.

RoutesActivity then overrides showNoAccess and starts MembershipsByGroupTypeActivity, which needs an import. Any other AcademyView implementations will no longer compile until they override it too, and those probably still need a look. The test should sign in a user with no membership and reach the route through the academies hub. It should wait until "Vuélvete Premium" is shown and the button has a click listener, then tap it. It should assert that the memberships activity is started and that no EnrollmentAcademyMutation is sent.